Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps the positive button of the latest alert dialog and idles the main looper, one that finds an EditText inside a view tree, and hand-rolled sleep-and-idle polling loops. The copies drift in name and timing. The tests should share one version of each helper, so dialog and wait handling behaves the same everywhere.

In KuolieListTest I have a private positive() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. There is also a recursive edit(View) that walks ViewGroup children depth-first and returns the first EditText it finds. RelationWallTest has the same positive(). RecordTest and GiftTest have it again under the name ok(). MemoryModeTest has its own waitFor, and ColorFreeTest and SaveManagerTest use inline sleep/idle loops, not all with the same iteration counts and sleep times. UserpageTest.await already exists, and several of the tests already import it statically, so I'll use it for the polling. KuolieActivityTest is where I'll keep positive and edit, which probably means they become package-visible statics there. Then I'll delete the local copies and static-import them here.

Doing this leaves several imports in this file unused: AlertDialog, DialogInterface, Looper, View, ViewGroup and EditText. I'll drop them. The imports for shadowOf and ShadowAlertDialog need a look, since code that stays in the file may still use them. The behaviour of the tests must not change. If KuolieListTest, GiftTest and the others pass as before, that shows the shared helpers press the same buttons and wait long enough.